In the Storyroom tab, a postings load that fails, for example because the device is offline, leaves the list stuck. The pull-to-refresh spinner never stops, and scrolling to the end no longer asks for more stories. This lasts even after the network comes back. A failed load should leave the list usable, so that the next pull or scroll loads stories normally once connectivity returns.

When a page is requested, the Storyroom listener's `onResponse` is where paging gets reopened, meaning `invalidMore` is cleared, and where `mPtRpostingListView.onRefreshComplete()` ends the pull. On failure the task goes through `onException`, which today only runs the base behaviour. Probably that is an error dialog or log, but I still need to check. So `invalidMore` stays set and the scroll listener keeps refusing to fetch the next page, and the refresh header never closes, so a later pull cannot start. I want `onException` to do the same bookkeeping a response does after calling super. I'll keep it in that override and not add a finally-style hook, because `onResponse` ignores responses from replaced tasks, and I don't want to disturb that guard. One edge case: a stale failing task could reset `invalidMore` while a newer request is in flight. That would at most allow one extra page request, so I accept it.

The test in `StoryroomTest` signs up a user, posts twelve stories and waits for the first 10 rows. Then it drops the network through the shadow `ConnectivityManager` and pulls. It restores the network, posts one more story and pulls again, which must bring that story to the top. It repeats the same with `scrollToEnd`: the first scroll fails offline, and the second, made online, must reach 13 rows. That pins down recovery for both the pull path and the paging path.